The game class uses misleading field names. The flag that is true while a popup is shown is called "dirty". A frame-skip counter is called "autoMode", and other fields are named "pendingAction" and "loaded". These names hide what the fields do and make the code and its tests hard to follow. The fields should have names that say what they mean. The tests that read these fields by name have to keep passing.

The boolean "dirty" is documented as "true from showPopup until hidePopup", and both draw paths call drawPopup only when it is set. So it is really a popup-open flag, and I'm renaming it popupOpen. autoMode is the counter that freezes animations when it is neither -1 nor 0. Its period field is aimTimer, which per its comment gets reloaded into autoMode when it reaches 0. autoMode is really slow-motion timing, so it becomes slowMotionTimer. The Javadoc that mentions autoMode needs updating, including the "no pending action" wording. pendingAction becomes slowMotionPeriod. The boolean "loaded", which is reset in cleanup, becomes pointMenuRequested. I'll check every place that uses each of these fields. I only rename them, with no change in behaviour.

The tests find these fields by string through GameDriver.field, so the compiler will not catch a missed rename. SaveLoadTest, StartTest and MenuTest all look up "dirty" to see whether a popup is open. Each of those lookups has to become "popupOpen". I'll grep the test tree for the other old names too. The existing assertions are enough to check this. The overwrite prompt sets the flag and shows popupType 2. Cancel clears it and keeps the slot time. A save to an empty slot opens no popup.